The online evaluation flow drives its connect, send-voice and get-result steps through the EasyFlow state machine library, but the code calls that library through short names such as b_2, d_2.a, w and q. No one can tell from these names what builds a transition, what marks a final state, what registers an entry handler or what starts the machine, so the flow is hard to review and easy to break. It should use the library's readable public API, just as the other state-machine classes now do. Every state, transition and handler must behave exactly as it does today.

Right now the flow is built with d_2.a(States.connecting), which makes the starting state. Its .d(...) call takes the outgoing transitions. Each transition is d_2.b(event), followed by .b(state) to go to an intermediate state or .a(state) to end in a final one. An intermediate state carries its own nested transitions through .h(...). Entry callbacks are registered with stateMachine.w(state, new a_2<OnlineSession>() { c(session) }), and the machine is started with stateMachine.q(context). The imports come from au.com.ds.ef and au.com.ds.ef.i. The logic is sound, but the names say nothing about their job. The only way to read them is to work out the mapping by hand each time.

The fix is to call the library by its real names. The flow is built with FlowBuilder.from, on, to, finish and transit. The machine field is typed EasyFlow<OnlineSession>. The States and Events enums implement StateEnum and EventEnum. Entry handlers become whenEnter with a ContextHandler whose method is call, and the machine starts with start(context). I am doing a straight one-to-one rename and keeping the nesting of the flow exactly as it is. I could instead rewrite the flow or put a thin wrapper of our own around the library, but that would add risk without adding clarity. OfflineEval and VoiceSource are getting the same treatment, and keeping all three consistent matters more than anything clever.

The detail that really matters is the mapping between .a and .b on a transition. As I read the current flow, .b(state) leads on to a state that has its own nested transitions: sendingVoice and gettingResult. .a(States.stopped) is always the end. So .b becomes to and .a becomes finish. If I mix them up, stopped stops being final, or the nested transitions end up on the wrong state. The four paths into stopped must all stay final: connectFailed, sendVoiceFailed, gotResult and getResultFailed. Likewise .d on the from-builder and .h on a to-builder both become transit.

The bodies of the handlers stay as they are. Entering connecting still calls session.startConnection. Entering sendingVoice still schedules MSG_SEND_CHECK. Entering gettingResult still schedules MSG_POLL_RESULT. Entering stopped still sets stopped = true before reporting to the Arbitrator. Only the method name changes from c to call, and it keeps its throws Exception signature. Starting is the one-argument start(context). VoiceSource uses a two-argument start(true, context) form, but I am not changing which form this class uses.

Around this class, the library must resolve under its named packages, au.com.ds.ef and au.com.ds.ef.call, in the build, because all three state-machine classes now import from there. PinyinUtils is moving to the named pinyin4j API in the same way. I should probably check whether any other code still imports the old short names. The StatefulContext import is already correct and stays as it is.

A test should drive the machine through the happy path: starting enters connecting and calls startConnection, then connectOK, getResult and gotResult end in stopped. It should also check that connectFailed straight from connecting, and sendVoiceFailed from sendingVoice, both end in stopped. Finally, it should check that events arriving after stopped are ignored, because stopped is final and the stopped flag is set on entry.